The light-sensor tip code in LightSensorObserver carries redundant casts: `(float) 1` in the animation end checks and a `(DarkLightTipLayout) null` cast when the tip is removed. These make the code harder to read. Clean them up without changing behavior, so the class reads like ordinary hand-written Java.

The animation listeners in LightSensorObserver compare the animated value against `(float) 1`. One check is at the end of the slide-in, where it schedules dismissRunnable on the UI handler after NightModeConfig's tip duration. The other is at the end of the slide-out, where it calls removeTip. removeTip clears the field with `(DarkLightTipLayout) null`. Both casts are noise. A float literal `1f` gives the same comparison. Assigning plain null to a field typed DarkLightTipLayout needs no cast, because there is no overload to disambiguate.

I keep the `>=` comparison as it is and do not switch to equality. That way floating-point end values at or above one still trigger dismissal and removal. The other casts, such as `(float) tipWidth` and the `(long)` on the duration, convert real types, so I leave them. No other code changes are needed. A test only needs to confirm the tip is still dismissed after the slide-in and removed after the slide-out.